The test-screen ad callback is hard to read and maintain. It extends a class named only `c.f.b.b.a.c_2` and overrides methods called `g`, `h`, `b` and `d`. Nobody can tell which ad event each one handles. Please express it in terms of the standard Google Mobile Ads listener and its event names, keeping the current behaviour. The exit screen's callback and the activities that load ads need the same treatment.

Today TestAdCallback extends a class with the opaque name c.f.b.b.a.c_2. Going by the class comment and the bodies, g() shows the activity's interstitial by calling f() on it, and h() does nothing. b() dismisses the loading dialog if there is one and then leaves the activity. d(c.f.b.b.a.m) logs "fffffggg" and does the same dismiss-and-leave. These match AdListener's onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(LoadAdError), and f() on the interstitial is show(). So I'll extend com.google.android.gms.ads.AdListener, rename the overrides, call show(), and update the class comment so it names the real methods. Only names change; the bodies and the order of dismiss-then-leave stay exactly as they are.

This only compiles if the rest of the project moves with it. The field activity.adMobInterstitial needs a type with show(), and ExitFullScreenCallback needs the identical rename. Any activity that builds these listeners or imports the short-named SDK classes should switch to AdListener, AdLoader, AdRequest and LoadAdError too. A test should check that onAdClosed and onAdFailedToLoad both dismiss a non-null loadingDialog and then leave the activity, that a null dialog is tolerated, and that onAdLoaded calls show().